The SQL Server setup checks give wrong answers. A Windows login is always reported as not sysadmin, even when the account itself is a sysadmin member, because the check never asks the server about that account. Separately, the server-permission query ignores which permission was asked about. Both should reflect the login's real role membership and the specific permission requested.

In the Windows-account branch of the sysadmin check, the code runs xp_logininfo and loops over the groups it returns. When no group qualifies, or when xp_logininfo returns nothing or its failure is suppressed, it simply returns false. A Windows login that is a sysadmin in its own right is therefore never detected. I'll make both fall-through points run the same is_srvrolemember query used elsewhere, passing the user through escapeLiteral, and compare the result to 1. Returning false on an empty or failed lookup is the wrong default.

The permission query template uses MessageFormat placeholders. It already fills in {1} with the login name to find role memberships, but {0}, the permission name, never narrows the result. So it probably reports a grant for any permission at all. Adding a condition on p.permission_name = N'{0}' fixes that, and the doubled quotes are needed for MessageFormat escaping.

Tests should cover three cases. A Windows login that is itself sysadmin but in no sysadmin group should return true. An empty xp_logininfo result should still query the server. A login holding a different permission should not satisfy the check.